The payment-type screen loses the wallet user id when the app is recreated (rotation or process death) while checkout is open, so the checkout result can't be matched to the user. Also, a late user-info response can crash the app once the screen is gone.

Right now `walletUserId` is a plain field on `TypeOfPaymentFragment`. It is set in the `UserService.getUserInfo` success callback just before `checkout.launch` starts `CheckoutActivity`. If the fragment is recreated while the checkout activity is in front, the field comes back at its default. Whatever handles the checkout result then works with a missing id. The fix is to keep the value in the instance state bundle: write it in `onSaveInstanceState` and read it back in `onViewCreated` under the key "walletUserId", with 0L as the default. Moving it into the view model would survive rotation but not process death, so the bundle is the simpler fit.

The callback has a second problem. It calls `requireContext()` and may run after the fragment is detached, which throws. I'll return early when `!isAdded`. A test should rotate while checkout is open and check that the id survives, then detach the fragment before the callback fires and confirm nothing crashes.